The offer calendar misbehaves in a few ways. Stepping months from a late day is unreliable: from January 31st, "next" can land in March instead of February, and "previous" from March 31st can skip February as well. In the offers popup menu, each offer should show its own colour square, but they can all end up the same colour. And after saving an edited offer, the "edited correctly" toast appears even when the save failed and the error toast was just shown. Month navigation should always move exactly one month, each menu item should keep its own colour, and success should only be reported when the save works.

The previous and next listeners in the calendar fragment handle the year boundary by calling month.set(year, month, 1). For any other month they only change Calendar.MONTH with month.set(Calendar.MONTH, current ± 1) and keep the day of month. With a lenient Calendar, January 31 becomes "February 31", which normalises into early March. Going back from March 31 gives the same result, and the calendar stays in March. The displayed grid only cares about the month, so the cleanest fix is to do what the boundary branches already do: set year, month and day 1 together. I prefer that over clamping the day to the target month's maximum. The day carries no meaning here, and using day 1 makes all four branches behave the same way. The month arithmetic stays inside the same year because the boundary cases are handled separately.

In the popup menu loop, each item gets a GradientDrawable from getResources().getDrawable(R.drawable.square) and then calls setColor on it. Drawables loaded from the same resource share their constant state. Changing the colour on one therefore probably changes it on all of them, so every icon shows the last colour set. Calling mutate() before setColor gives each item its own state, so each offer keeps the colour chosen by getColorPosition(i).

In onPostExecute of the edit task, the success toast sits after the try/catch. When a JSONException is thrown, the user sees the error toast and then the success toast. I move the success toast into the try block, right after user.save, so it only appears when every step before it has completed.

A test should open the private area and get the calendar fragment. It should set month to January 31, 2027, click next, and check that the month is February. Then it should set March 31, 2027, click previous, and check February again. These dates are where the old code overflowed. The colour and toast fixes are harder to check in that test. They are small enough that a careful read should be enough, but the popup icons still deserve a quick manual check.